Push notifications that arrive while the app is open in the foreground never appear. Our handler logs the payload's additional data but never gives the notification back to the SDK. Foreground notifications should log as before and then display normally, so users don't silently miss school announcements.

The foreground handler set through OneSignal.setNotificationWillShowInForegroundHandler only logs. When the additional data is present it logs that data. When the data is null it logs "Null Additional data". It never calls complete on the OSNotificationReceivedEvent. With this SDK the event is probably held until complete is called, and it is probably dropped if the handler never completes it. That would explain why nothing shows while the app is in the foreground. The fix is to call osNotificationReceivedEvent.complete(osNotificationReceivedEvent.getNotification()) once the logging is done. Passing the original notification shows it unchanged. Passing null would suppress it.

I'll put the call after the if/else, so both branches complete, including the null-payload case. I'll also update the comment above the handler to say the notification is logged and then displayed. The tags, subscription settings and logging all stay as they are. A test, or a manual check on a device, should send a notification with the app in the foreground, once with additional data and once without, and confirm that it displays in both cases.